The Robolectric suites NearbyFramesTest, ActivityFramesTest and GalleryTest exercise frame rendering without first preparing the app's native graphics classes, the way the real app does at startup. They need that same preparation in place before each test runs. Otherwise they do not reflect production conditions and may fail or behave inconsistently.

In NearbyFramesTest, setUp starts a StubServer on port 8089, takes the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION. Nothing in it prepares native graphics. ActivityFramesTest and GalleryTest have the same gap: each starts a StubServer on StubServer.DEFAULT_PORT and installs a FakeMediaStore. All three touch FramePage and rendering paths. If the graphics classes are normally loaded during app startup, a Robolectric setup that never runs that step leaves rendering code without them. I'd confirm that against how StartApp actually behaves.

I'll call StartApp.loadNativeGraphicsClasses() as the first line of each setUp, so the loading happens before the server starts or any activity is created. I'll reuse the app's own routine rather than copying its contents into a test utility, so tests and production can't drift apart. The routine runs before every test, so it needs to tolerate being called repeatedly in one JVM; I'll check that it does. The existing tests in these three classes are the check: they should pass with the graphics classes loaded.